The app's shared posted-runnable class lives in the androidx.activity package and has the unclear name b_2. It is used by gallery activities, fragments and the prayer alarm service. It should be renamed and moved into the app's own package so readers can tell it is app code and what it does.

Today MelrorenGalleryActivity keeps a progressRunnable built as b_2(this, 18), imported from androidx.activity. The class's own comment says it is the app's runnable made from an owner and a number, and the number picks which body runs. Many other places use it with different numbers. Among them are MubtadiGalleryActivity, DuaHifzFragment, the Quran fragments, RewardActivity and PrayAlarmService, and they post it through views, handlers or runOnUiThread. Because it sits in an androidx package under a meaningless name, it looks like library code, and nobody is likely to look there for app logic.

I'll move it to app.ui and rename it PostedUiRunnable. I'm keeping the (target, id) constructor and the id values exactly as they are, so every body still runs for the same owner. Splitting it into one class per body would be cleaner, but that is a larger job and riskier than a pure rename. Every import and fully qualified reference has to change together, including the Kotlin files, or the build breaks. The other files also need a check for leftover references. No behaviour should change, so the existing behaviour for each id, such as the 18 used here, is what a test should check.